The image editing screen uses bare magic numbers where Android constants belong. The toast duration is a literal 1, the fullscreen window flag is 1024, and the media-scan broadcast action is a hand-typed string. Readers have to guess what these values mean, and a typo in the string would fail silently. Please make these calls self-describing without changing how the screen behaves.

In the save routine, the image is written and flushed, then a MediaFileScanner is created. After that, an intent is broadcast with the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The success and failure toasts both pass 1 as the duration, and a comment has to explain that this means LENGTH_LONG. During setup, getWindow().setFlags(1024, 1024) carries a "full screen window" comment to say what it does. All of these work, but the meaning sits in comments or in the reader's memory instead of in the code.

I am swapping each literal for the framework constant with the same value: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the action, Toast.LENGTH_LONG for both toasts, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags. The only other addition is the android.view.WindowManager import. The toast comment can go, because the constant now says what it explained. I am leaving the fullscreen comment in place, since it is harmless. The values are identical, so behaviour does not change and there is no edge case to handle.

I am deliberately not questioning whether the broadcast is still needed next to MediaFileScanner, or whether setFlags should give way to newer immersive APIs. Those would be behavioural changes outside this cleanup. A check only needs to confirm that the build compiles and that the screen still runs fullscreen and shows the long toasts on save and on failure.